The comment list's "loading more" footer is still attached to and detached from the outer pull-to-refresh list widget rather than the list that actually shows the rows. The footer must appear on the real list while a later page of comments loads, then disappear once it arrives.

Today the fragment calls addFooterView on listView when it requests a page with pageNumber above 1. It calls removeFooterView in onCommentsResponse, but only on the append branch. listView is probably now a pull-to-refresh container, which is what its getRefreshableView accessor suggests. If so, footer calls made on the container likely do not reach the inner ListView that renders the comments, or do not compile. The fix is to make both calls through getRefreshableView(). The other fragments (Twitter, Facebook, Instagram, Vine, Tumblr, RSS) switch their header and footer calls the same way, and keeping one pattern is simpler than adding footer helpers to a wrapper subclass.

The add and remove calls have to stay paired. The footer is added only for pageNumber above 1, and it is removed only on the append branch. Both calls need to target the same inner view, or the footer will leak. A test should load page 2 and check two things: the footer sits on the inner list during the request, and it is gone after the response. A page-1 load should never attach it.